The ViewModel's subscription bookkeeping uses cryptic short type and method names for its disposable container and teardown call. That makes the code hard to read and to reason about. It should use the standard RxJava CompositeDisposable and dispose by its readable API, consistent with the other ViewModels and activities.

Right now PractiseViewModel declares compositeDisposable as an N9.b_2 and tears it down in onCleared by calling d(). From the other files changing alongside, b_2 is probably a CompositeDisposable: add appears as b, and d matches dispose, because TakeATestHomeActivity's teardown call maps the same way. The name says nothing about what the object is, so anyone reading onCleared cannot tell that it disposes every held subscription.

I'm switching the field to io.reactivex.disposables.CompositeDisposable and making onCleared call dispose(). I use fully qualified names to match how the sibling ViewModels and TakeATestHomeActivity are being rewritten. I'm not adding imports here, to keep that consistent. The behaviour should stay the same: clearing the ViewModel still disposes the container. Any other uses of compositeDisposable in this class still need a look so they get the same renaming. A test would check that after onCleared the container reports isDisposed.